Asserting a doubly negated fact such as (NOT (NOT (Man Socrates))), or a forward-chaining rule whose antecedent is doubly negated, is refused today, even though a double negation means the same as the plain atom. Such sentences should be stored as written, then matched and used for chaining. Malformed nestings like (NOT (NOT (NOT))) must still be refused.

The storability check `isAtomicOrNegatedAtomic` calls `reduceNegation(s)`, but that method returns void. As far as I can tell it only strips NOT-NOT pairs by reassigning its own parameter inside the loop, so the caller's sentence never changes. The check then looks at the original argument of the outer NOT. For (NOT (NOT (Man Socrates))) that argument is (NOT (Man Socrates)), which is not atomic, so the sentence is rejected. The reduction call does nothing.

I will make `reduceNegation` return the sentence it ends up with, and test that result in `isAtomicOrNegatedAtomic`. The result is acceptable if it is atomic, or if it is a one-argument NOT around an atomic sentence. I will not rewrite the stored sentence in place. The doc comment will say the check works on the reduced form while the sentence stays as written. Whether matching then succeeds against the unreduced stored form still needs a look.

The tests should pin down three things. A rule (FC (NOT (NOT (Man ?x))) (Mortal ?x)) together with the fact (NOT (NOT (Man Socrates))) should give ?who = Socrates. The doubly negated fact should be provable by itself. And (NOT (NOT (NOT))) should still be refused, since its reduced form is an argument-less NOT rather than an atom or a negated atom.